The boolean that chooses whether the rolling header number is formatted with thousands grouping (",##0.00") or without ("##0.00") has unclear names. The view's field is called `flags`, the interface parameter is called `force`, and `setIntegralText` takes a capitalised `IntegralText`. A caller reading `withNumber(float, boolean)` cannot tell what the boolean means, and the interface and the view disagree about it. The names should say what the value does and match across interface and implementation, with no change in behaviour.

Today `withNumber(float number, boolean flags)` stores its boolean in a field also called `flags`. The only reader is the animation update listener, which picks the ",##0.00" pattern when it is true and otherwise, as the field's doc comment says, the pattern without grouping. The interface declares the same parameter as `force`, which suggests something else entirely, and the field name `flags` suggests a bit set. The doc comment already explains the meaning, which shows the name alone does not carry it. I'm renaming the field and the parameter to `useGrouping` and changing the interface declaration to match. That way anyone reading the interface or the implementation sees one consistent meaning. I'm not adding an enum or splitting the method, because that would change the public signature callers rely on. A rename of a Java parameter leaves call sites untouched.

While in this area, I'm also changing `setIntegralText`'s parameter from `IntegralText` to `integralText`, along with its javadoc `@param`. The capital letter reads like a type name and sits next to the field `mIntegralText`, so it is easy to misread. The method body keeps the same logic. It sets the colour and calls `initPaint` before the null check, then returns early on null, and otherwise stores the text and goes on to the width-based shrinking.

Nothing outside these names should change, because parameter names are not part of the compiled call contract. I should still search the project for other implementers of `HeaderRollNumberInterface` and keep their parameter names in line if any exist. The existing behaviour is what a test should pin down. With `useGrouping` true an animated value should render with separators (for example "1,234.00"), and with it false it should render without grouping.